Opening an issue part in the PDF reader depends on the platform renderer before anything is drawn: the page count and every page size come from it, and the part cannot even open if the renderer is unavailable. Text and search already use PDFBox, which parses the same file separately, so the page geometry and the text rects come from two different parsers. I want a part to open, report its page count and page sizes, and search text without needing the platform renderer. The renderer should only be needed to draw. Page sizes must still respect page rotation.

Today `OpenPdf.open` opens a `ParcelFileDescriptor` and a `PdfRenderer` straight away, and the constructor sizes `pageSizes` from `renderer.getPageCount()`. `pageSize` opens each page through the renderer to read its width and height. PDFBox is only loaded lazily in `textDocument()`, the first time text is extracted or searched. So the renderer is the source of truth for the document's structure, and PDFBox is a second parser of the same decrypted file, used only for text.

That split is the problem. Text rects are in PDF points with a top-left origin and come from PDFBox, while the page sizes they are laid against come from the platform renderer. If the two ever read a page's box differently, the highlights drift. Also, nothing about the document can be known until the renderer opens successfully. That makes opening a part, counting pages and laying them out fail whenever the native renderer cannot open the file, even though no pixels are needed yet. This probably matters under test too: the reader should report its pages and lay them out before any page is drawn.

I'll turn the dependency around. `open` loads the `PDDocument` eagerly, and the constructor takes its page count from `getNumberOfPages()`. `pageSize` reads the page's crop box through PDFBox, swapping width and height when `getRotation() % 180 != 0`, so a page turned by 90 or 270 degrees reports its displayed shape, as the renderer's sizes did. PDFBox falls back to the media box when there is no crop box. The renderer becomes a lazily created field: a private `renderer()` opens the descriptor and the `PdfRenderer` on the first `render` call. I considered keeping the renderer eager and only sourcing sizes from PDFBox. That would still block opening on the renderer and still keep two parsers open from the start, so lazy rendering is the cleaner cut. The alternative of dropping PDFBox entirely isn't possible, since text search needs it.

Because `renderer()` is called inside `render`, which doesn't declare `IOException`, a failure to open the renderer is wrapped in an `IllegalStateException` naming the part. Callers of `render` that only expect `IOException` need a look to make sure a runtime failure there is handled. `textDocument()` no longer loads anything and no longer throws `IOException`, so callers wrapping it in a try that catches only that checked exception may stop compiling and need adjusting. The class comment should be updated to say PDFBox reads count, sizes and text and the platform renderer only draws.

For edge cases: if `PDDocument.load` fails, `open` still deletes the cached copy, and there is no descriptor left to close. `close` now always closes `text` and closes the renderer and descriptor only if they were ever opened, with failures still just logged. A negative rotation such as -90 still gives a non-zero remainder, so the swap holds. One cost is that every opened part now parses fully with PDFBox up front, even if the user never searches. I accept that because count and sizes are needed immediately anyway.

A test should open a known part and assert the page count comes out right before any rendering, then that the first page actually gets drawn, which exercises the lazy renderer. The reader test with the two-page free PDF issue covers that path: page count 2, page 1 rendered, swiping between pages. A rotated-page fixture asserting swapped width and height would pin down the rotation handling.